The deploy tool's UI code looks up localized text through two different calls on the old I18n helper, translate in tree nodes and getString in panels. We want one consistent lookup across the tool so that labels like the security-constraint folder's name resolve the same way everywhere.

Right now WebSecurityConstraintCatalogNode passes I18n.translate("安全约束(复数)") to the FensalorTreeNode constructor and then sets nodeType to 43. Sibling tree nodes also use translate, for category names and tip texts, while panels such as EjbLocalRefPanel use I18n.getString. Two entry points for the same job makes it unclear which one to use. I'm moving every caller to Messages.get rather than standardising on one of the existing I18n methods. Keeping I18n would still leave its second entry point around for new code to pick up.

The swap has to keep each key string exactly as it is, including the "(复数)" suffix and the Chinese text, so existing resource entries still match. I still need to check that Messages.get handles a missing key the way translate did. The constructor should otherwise keep the same node type and no descriptor. The comment still says the label comes from I18n and probably needs rewording. A test should check that this node's label equals the resolved value for its key and that nodeType is still 43.